Our SDK installs itself as the app's global uncaught-exception handler and is supposed to pass every crash on to whatever handler was installed before it. Today that only happens once the crash upload gets a response. If there is no trace to upload, the app's own crash handling never sees the crash. If the network is slow or stuck, it sees it late or not at all. Every crash should always reach the previous handler exactly once. The upload should still get a chance to finish first, but a bad network must not hold the crash up for long.

Right now `uncaughtException` serializes the stack trace with `toFrames` and logs it. If the serialized string is non-empty, it calls `uploadCrash`. The only calls to `defaultHandler.uncaughtException` are inside the `onSuccess` and `onFailure` callbacks of the `httpClient.post` request. That leaves two gaps. When `stringInfo` is empty, or the enclosing condition around that block does not hold, nothing ever forwards the crash, and the existing comment says as much. When the upload does start, forwarding depends on a callback that may arrive late or never. Meanwhile the crashed thread has already returned from our handler.

I want forwarding to happen in one place, unconditionally, at the end of `uncaughtException`, and still only after the upload has had a chance to finish. The simplest way to keep that order is to make `uploadCrash` block until the post completes. A `CountDownLatch` of one does this: both callbacks count it down, and the crashed thread waits on it with a timeout of `UPLOAD_WAIT_SECONDS`, which I set to 3. I also considered keeping the forwarding inside the callbacks and adding a separate fallback path for the no-upload case. That would split the responsibility across three sites and still leave the crash waiting on a network that may never answer. A bounded wait on the crashed thread keeps one call site and gives a guaranteed upper limit.

There are edge cases to watch. If the HTTP client delivers callbacks on the thread that crashed, the callback cannot run while that thread sits in `await`. This is probably the case when the main thread crashes and responses are posted to the main looper. The wait then simply runs to the timeout, and the upload result may never be logged. That is acceptable, but the client's callback threading still needs a look. If the callback is delivered synchronously, the latch is already open and `await` returns at once. An `InterruptedException` during the wait is caught and ignored, and forwarding proceeds. Because the callbacks no longer forward, the crash cannot be passed on twice when both the timeout and a late callback happen. The `thread` and `throwable` parameters of `uploadCrash` are no longer needed for forwarding. I can leave them or drop them, and callers of `uploadCrash` should be checked.

The doc comments need updating: the note about the empty trace and the comment on `uploadCrash`. I also need to make sure nothing else in the project relied on forwarding happening from the response thread.

Tests should check four things. The previous handler is called exactly once when the trace string is empty. It is called exactly once after a successful or failed post. It is called within roughly the timeout when the post never completes. When no previous handler was installed, the `null` check means the handler simply returns without error.